The generated Java classes that Rhino compilation produces for Titanium scripts are full of bare integer literals passed to or returned from Rhino APIs. Examples are the function-type argument to initFunction, the increment/decrement flag to nameIncrDecr, and the value returned from getLanguageVersion. A reader cannot tell what 1, 2 or 0 mean without checking Rhino's sources, and the code would quietly break if those values ever changed. The generated classes should use Rhino's own named constants, with behaviour unchanged.

In the generated class named current, three places pass magic numbers into Rhino. OptRuntime.initFunction receives 1 as the function type. ScriptRuntime.nameIncrDecr receives 2 for the `c++` post-increment, which the nearby comment only explains in passing. getLanguageVersion returns 0. These values match Rhino's FunctionNode.FUNCTION_STATEMENT, Node.POST_FLAG and Context.VERSION_DEFAULT, so I can swap in those names and keep the runtime behaviour the same. The gain is readability, and the code keeps tracking Rhino if it ever renumbers them.

I could add local named constants at the top of the class. That would copy Rhino's definitions and could drift from them. Referring straight to Rhino's public fields is simpler and always correct. Context is already imported. Node and FunctionNode (from org.mozilla.javascript.ast) need new imports. I have to check that FUNCTION_STATEMENT is reachable on the ast FunctionNode in the Rhino version we bundle and that it equals 1 there. POST_FLAG should be the postfix bit on Node, with decrement coming from DECR_FLAG and the prefix form from leaving POST_FLAG clear. Only the post-increment is used here, so no other flags are needed. The other generated class, app, has the same `return 0` in getLanguageVersion and should change to Context.VERSION_DEFAULT as well, so the classes stay consistent. Any further generated files, or the generator itself if there is one, probably need the same look.

A test should compile these classes against the bundled Rhino. It should confirm that getLanguageVersion still reports the default version, that the function still initializes as a statement function binding its name, and that `c` still reads the old value and is incremented afterwards.